Comparing a CustomMeasurementUnit with an object whose class is a parent of it, such as a plain SerializableAdapter, can throw a ClassCastException instead of returning false. Separately, when a unit's identity is reset to -1, the new id does not reach everything that relies on the setter. Both should behave consistently.

In equals, the guard checks only that obj is non-null and that this is an instance of obj's class, then casts obj to CustomMeasurementUnit. If obj is an instance of a superclass, for example SerializableAdapter itself, the isInstance test passes but the cast fails. I'll make the first check obj instanceof CustomMeasurementUnit. That covers null and guarantees the cast works. I keep the isInstance test, since the comment says this object must be an instance of obj's class, and I don't want to change the subclass semantics. A test should compare a unit against a bare superclass instance and expect false with no exception. It should also check null and two units wrapping equal units.

In the branch that resets dateCreated, dateUpdated and id, the field is assigned directly. Setting the field alone probably bypasses whatever setId does beyond storing the value. That might be the superclass's own id or some related state, which I still need to check. I'll also call setId(-1) so both paths agree. A test should confirm getId() returns -1 after this reset.